The native layer's callbacks for sending, reading, random bytes, logging and asset file reads still go through the old device.module.api classes. The rest of the hardware library, including DeviceImpl and DeviceNative, is moving to the app.ble AccountManager and the shared app.util and ble.util helpers. Native traffic should travel over the same Bluetooth connection and receive queue that the library now uses. Random-byte and asset-read callbacks should keep filling the caller's buffer exactly as before.

Right now DeviceNativeCallback writes through the device.module.api AccountManager with sendData and reads with readData. It builds random bytes with randomBytes plus scramble, logs through Logger, and opens assets using the context held by HardwareSdk. The EventBus-driven app.ble AccountManager is the one that collects notification bytes into its receive queue. So while this file still points at the old manager, the native side is probably reading from a different buffer than the one the GATT callbacks fill.

I'll switch the imports to app.ble.AccountManager, app.util.LogUtil and ble.util.ByteUtils, matching DeviceImpl and DeviceNative. Sending becomes writeData and reading becomes readReceivedBytes with the same requested length. The asset stream opens from the manager's context field, because HardwareSdk belongs to the old package. The existing guards stay: -1 for an empty send buffer, and -1 when the read returns null or nothing.

ble.util.ByteUtils has no scramble, so for random bytes I'll take randomHex(data.length, null) and convert it with fromHex. I still need to check whether that length counts bytes or hex characters. If it counts characters, fromHex gives only half the bytes and the arraycopy of data.length throws. I also need to confirm that the context field is set before native code asks for a file.

A test should pin down three things. GetRandom must fill the whole buffer for odd and even lengths. ReadData must return -1 on an empty queue and copy at most the buffer length otherwise. ReadFile must honour the offset.